The accessor on CompetitionActivity that returns the list of competition entries is named showTimerContent(). The name suggests it shows a timer, when all it does is return the stored entries. That misleads anyone reading the button and animation click handlers, the terms-and-conditions link, the retry handler, and the subclass's dismissal tracking and relaunch logic. I want the accessor to have a name that says it returns the competition entries, with every caller updated, including the one subclass. No behaviour should change.

In CompetitionActivity, the public final method showTimerContent() returns the competitionEntries field unchanged. It has no side effects and nothing to do with any timer. Every caller treats it as a plain getter. The click handlers on activity_competition_button and activity_competition_animation take the first entry with CollectionsKt.firstOrNull. The terms link and the animation's onAnimationEnd call get(0). The retry handler passes the first entry to openCompetitionEntry.

The problem is only the name. Anyone reading these call sites has to look up the method to learn that it is just the entry list. I'll rename it to getCompetitionEntries(), matching the field it exposes. That also fits the subclass, which already calls getCompetitionEntrySource() alongside it.

Another option would be to keep showTimerContent() as a deprecated alias. Since the method is final and the only outside callers I know of are in YoyoCompetitionActivity, a clean rename is simpler and leaves no misleading name behind. I'll still search the project for other references before settling on that. I'll keep the return type as ArrayList<CompetitionEntry> so that the subclass's cast to List for lastOrNull still works. Its dropLastOf helper and putParcelableArrayListExtra call go on receiving the same object.

The subclass has to change as well. trackDismissedCompetition() reads the last entry, and the relaunch handler builds an Intent with the list minus its last entry. Both call the old name and need the new one. I'll also check for any other subclasses or callers, since the Kotlin property-style name getCompetitionEntries could clash with an existing member somewhere.

There are no edge cases in the logic because none of the logic changes. The get(0) calls still throw on an empty list, and the firstOrNull and lastOrNull calls still guard against one. Tests don't need new behaviour to pin down. The existing ones should still pass, and a simple check that getCompetitionEntries() returns the entries passed in through the competition_entry_extra extra would lock in the accessor's contract.